The web view helper's callback interface has a method named onReceivedError2, and isSameHost uses the meaningless local names url1 and url2. Both make the code harder to read and suggest a leftover duplicate. The callback method should have a clear name, and the locals in isSameHost should say what they hold. Behavior must stay exactly the same.

The callback interface in WebViewHelper declares onReceivedError2(error: WebResourceError). The error lambda passed to DomainWebViewClient forwards to it, and IndexActivity implements it as an empty override. The "2" suffix has no meaning, so I am renaming the method to onReceivedError. Renaming an interface method means updating every implementer in the same change, or they stop compiling. IndexActivity's override needs the new name, and any other implementers probably exist and still need a look. The name onReceivedError also matches WebViewClient's own method. That is fine here because this method is on our callback interface, not a WebViewClient override, but I should confirm no implementing class also extends WebViewClient, where the two names could get confused.

In isSameHost, url1 and url2 become parsedUrl and siteUrl. The logic stays as is: if either parse returns null the function returns true, otherwise it compares hosts. A test should confirm the results are unchanged for an unparseable URL, a same-host URL, and a foreign-host URL.